The logger DebugLog gets imported under the alias LogUtils in some files and by its real name in others. Call sites therefore read LogUtils.debug in one place and DebugLog.log in another for the same class. The application's startup even disables logging twice, once under each name. This makes the code harder to search and read. Logging calls should use the real class name everywhere, and behavior should not change.

In this activity, DebugLog is imported as LogUtils. The ViewPager listener's onPageSelected and onPageScrollStateChanged log through LogUtils.debug, including the branch that runs when state is 0 and shouldClearMenu is set. A search for DebugLog usages misses these calls, and a reader can mistake LogUtils for a separate utility class. I'll turn the import into a plain import of com.prisario.videoeditor.utils.DebugLog and rename the call sites. Arguments, tags and the surrounding control flow stay untouched. Keeping the alias and renaming the other files to match it would preserve the confusion, so I'm going the other way.

The same cleanup is needed in every other file that uses the alias. In some, DebugLog is probably already reachable under its own name, so the alias import can simply go. MyApplication will then call DebugLog.setEnabled(false) twice in a row, which is harmless but worth removing later. Before finishing I should check that no file is left with a LogUtils reference and no import, and that no aliased name clashes with an existing import. No behavioral test applies. A successful compile and an unchanged log output are the checks.